Sign-in handling still expects the old user record type, but the data layer now hands back the new user entity with different field names. The token-handling action must accept that entity so tokens, the current user and the stored user id keep getting set after login.

Today TokenDisposableAction is a function from entity.UserInfo. It writes the token to the store and to the network layer, using an empty string when the token is null. It builds the user with toUser(), copies userStatus, and when type is 9 compares expireAt with the current time in seconds. The data layer now produces entity.UserEntity, and toUser() is defined on UserEntity, returning app.model.UserInfo. So the action has to switch its input type. Keeping a mapping back to the old record would only preserve a type that is on its way out.

The field mapping follows the entity: lastLoginType replaces type, and vipExpiredTime replaces expireAt. For store.userStatus I use it.uid, because FlowableRefreshPointsAction now builds its VIP cache key from store.userStatus as a user id. That key has to match the "vip_detail_info:user:<id>" key that UserDataRepository reads. The comment says the balance and points refresh conditions read userStatus, so those conditions still need a look to confirm that a uid fits them.

A test should check that invoke with a null token stores null on the store but sends "" to the network. It should also check that store.user equals toUser() of the entity and that userStatus equals uid.